Several identifiers in the app are misspelled or break Java camelCase: a local variable reads "favoruite", the image model exposes "getbinaryData", and the main screen has "innit", "itentSrore", "takeimage" and "getallData". These make the code harder to read and search. Rename them to correctly spelled camelCase names without changing behaviour.

In the adapter's onBindViewHolder, the local ImageView taken from holder.imgFavourite is named "favoruite". It is used only for the Picasso load, which resizes to 600×400 with a rounded-corner transformation. The click handler passes item.getbinaryData() to mItemClick.onClick as the second argument. Renaming the local to "favourite" stays inside the method. getbinaryData is a public accessor on ImageEditor, so I rename it to getBinaryData there. Every caller has to change with it: this adapter's click path and MainActivity's slider setup, where the value goes into the bundle under "url". The same cleanup fixes innit, itentSrore, takeimage and the service's getallData in MainActivity.

I'm renaming rather than adding corrected aliases, because aliases would keep the bad names around. The risk is callers I haven't updated yet. A project-wide search for the old names, probably including the service interface that declares getallData, still needs doing before I build. The @OnClick annotations bind by resource id, not by method name, so renaming takeImage should not break the binding. The bundle keys such as "url", "name" and "key" stay as they are. A compile plus a quick check that tapping an item still delivers the binary data is the test that matters.